The ads custom views and data-binding classes still import the old Android support library (android.support.v4 fragments and ViewPager, android.databinding) along with helper classes from outside packages (app.main.ads.base.view, app.shared.ads.common). The module should build against AndroidX and its own com.weibo.biz.ads packages.

This custom view in com.weibo.biz.ads.custom pulls ObjectivePageChangeListener and ObjectivePagerAdapter from app.main.ads.base.view. It also uses Fragment, FragmentActivity and ViewPager from android.support.v4. Mixing support classes with AndroidX types elsewhere in the project won't compile cleanly. The ViewPager here also has to be the same class the binding classes cast to. So I'm switching to androidx.fragment.app.Fragment and FragmentActivity and androidx.viewpager.widget.ViewPager. The listener and adapter are expected to live in com.weibo.biz.ads.custom and com.weibo.biz.ads.adapter, and I still need to confirm they exist there.

The listener now shares this file's package, so its import is redundant but harmless. I could drop it, but keeping it makes the move explicit. The sibling view that uses FragmentAdapter and CustomViewPager needs the same treatment. So do the binding classes: annotations, databinding and the fully qualified casts to AppBarLayout (Material), Toolbar (AppCompat) and ViewPager. A full build is the real test, since any leftover android.support reference fails at compile time. It's also worth inflating the layouts to check that the casts match the view types.